The render lambda that draws the flow rows, bubble action menus, chip text and padded columns cannot be built against the standard Jetpack Compose runtime. It calls the composer through method and field names that the runtime's Composer does not have, and it wraps nested content with a helper of unclear purpose. This file, like the chat reaction, settings and recording-note composables, should compile and run against androidx.compose.runtime's Composer. What it renders, when it skips, and how its groups and nodes are structured must stay exactly the same.

Each branch of the mode switch in RenderLambda reads a Composer and a flags int from its arguments. Today it decides whether to run with shouldSkip(flags & 1, (flags & 3) != 2). It reads the key hash from a compoundKeyHash field and the parent locals from currentCompositionLocalScope(), typed as CompositionScope. It tests the inserting field to choose between createNode and useNode. It closes replace groups with endReplaceGroup(false) and the column node with endReplaceGroup(true). The flow-row branch wraps its item content through ChatNotificationSupport.boxOwner with the key 879927511. None of these match the real runtime Composer, so the file cannot use it.

The fix is to use the runtime's own API. The gating call becomes shouldExecute. Its argument order is the reverse of the current call: the "has changed" boolean comes first and the bit-0 int comes second. The chat reaction, settings and recording-note composables are being moved to that same order, so the order has to match theirs. Both values keep their current meaning. The boolean is still whether the low two bits differ from 2, and the int is still flags & 1. The comment above the first call still describes bit 0 as the first argument, so I should reword it to match the new order.

The rest is a direct mapping. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). The two kinds of "end" call split into separate methods. endReplaceGroup(false) becomes the no-argument endReplaceGroup(). endReplaceGroup(true), which closes the node opened by startReusableNode in the column branch, becomes endNode(). This pairing matters. If I convert a node close into a group close, or the other way round, the slot table goes out of balance, and that fails only at runtime. So I need to pair each end call with what opened it in every branch, including the row-menu branch past the parts I have in front of me.

For the flow-row content I could keep boxOwner and adapt it. But the runtime already provides ComposableLambdaKt.rememberComposableLambda, which does exactly this: it remembers a composable lambda by key, and tracking is on. So I call it with the same key 879927511, true for tracking, the same LambdaDispatcher, the composer, and 54 for changed. That keeps the group key the same, so existing call sites line up. I add imports for Composer, CompositionLocalMap, MutableState and ComposableLambdaKt. MutableState is presumably for uses further down the file, and I should confirm that it is actually needed.

A few edge cases need care. In the action list, the empty replace group for index 0 has to stay, so that every item produces the same group structure. Only its close call changes. In the column branch, the empty replace group opened before columnContent runs stays paired with a plain endReplaceGroup(). Only the final close moves to endNode(). skipToGroupEnd stays in every else branch. Other call sites that still reference boxOwner or the old composer members probably need the same treatment. I will search for them rather than assume the sweep already covers them.

A test should compose each mode once and then recompose with unchanged inputs. On the first pass the nodes must be created, and on the second they must be reused. When flags & 3 equals 2 the body must be skipped, and when the input changes it must run. For the action menu, dividers must appear only between items, and a single-item list must still produce a balanced group tree. The column mode needs a check that content emitted after the node closes lands at the right level. That is the test that would catch a swapped endNode.